The cart name shown in the cart view is cut short when it contains a hyphen. Only the text before the first "-" should appear. Right now one extra character before the hyphen is also dropped, so the visible name loses its last letter whenever there is no space before the hyphen.

In both places where CartView sets tvCartName, the code finds the first hyphen with indexOf("-"). When that index is greater than zero, it cuts the name with substring(0, pos - 1) and then trims it. substring's end index is already exclusive, so pos alone would stop just before the hyphen. Subtracting one also drops the character right before it. That only looks right for names like "Cart - X", where the lost character is a space that trim would remove anyway. For "CartA-X" it shows "Cart".

The fix is to use pos as the end index in both spots, keeping trim() to clean up any whitespace. The pos > 0 guard stays, so a leading hyphen or a missing one leaves the name unchanged. Tests should check that "Cart A - X" still gives "Cart A", that "CartA-X" gives "CartA", and that names without a hyphen are untouched.